The header interceptor gets the app version string from a helper with an unclear, meaningless name (`l0.n0`). That makes the "version" header hard to read and hard to trust. The version should come from a clearly named app utility. The request headers sent must stay the same.

HeaderInterceptor adds several headers to each request: Authorization with the bearer login token, os-type, org-id, version, channel, and then an imei header built from the OAID. The version value currently comes from `l0.n0(MyApplication.getAppContext())`. It is unclear what that class is, and nothing at the call site says it returns the version name. The same `l0` helper is used across the codebase for unrelated jobs, such as dp conversion, coroutine launching and input setup. Those call sites are moving to readable helpers in a shared `AppUtils`, so this one should move as well.

I'll switch to `AppUtils.getVersionName(context)` and swap the import. I still need to confirm it returns exactly what `n0` returned: the version name string, not the version code, and the same fallback when the package lookup fails. A test should check that the "version" header equals the package version name. The other headers are not touched.